When a GenericDialog is on screen and the system recreates it, for example after a rotation or after the process is restored, the dialog comes back without its title, description and button text. Its model was only set through newInstance, so a dialog rebuilt with the empty constructor has nothing to show. The dialog should show the same texts after recreation, the same as TwoButtonDialog is being made to do.

Right now newInstance assigns model directly on the instance, and nothing else keeps it. When the fragment manager rebuilds GenericDialog after a configuration change, it calls the no-arg constructor, and model stays null. A Bundle of arguments would also work. But TwoButtonDialog is getting save/restore of its texts through onSaveInstanceState and onCreate, and I want both dialogs to follow one pattern. The model is a GenericDialogUiModel interface, so it can't be parcelled as it is. Its three strings, title, description and textButton, are enough to rebuild it. In onSaveInstanceState I store them as a string array under a private KEY_TEXTS constant. In onCreate I read that array back and wrap it in a DialogUiModel, which I'm assuming takes those three values in that order. That order still needs a look.

The texts can be null, and a string array holds nulls fine. If model was never set, I save nothing, and restore leaves model null, just as it is now. The class is open, so subclasses that override onCreate have to call super. The onInteractionListener comes back through onAttach, so it needs nothing new. A test should mirror the TwoButtonDialog Robolectric test: show the dialog, recreate the activity, then check the title and button text.